The shop detail screen can crash when it is used before the shop's details have loaded. Tapping collect, advice, the category entry, the cart entry or the settlement button in that window hands an empty seller to the next step. Opening the screen without a shop id should simply close it, but tearing it down then fails too. What's wanted is that taps made before the details arrive do nothing, like the navigation entry already does, and that a launch with no shop id closes quietly. Users on slow connections should never see a crash from an early tap.

Right now every action on this screen except navigation assumes mSeller is already filled in. The collect and advice icons check login and then read mSeller.id, so once a logged-in user taps them before the detail response arrives, they throw. gotoShopCategory, gotoShopCartList and the settlement listener on the bottom bar pass mSeller straight to ShopGoodsCategoryActivity.open or ShoppingCartActivity.open. With a null seller the next screen probably fails or shows nonsense. actionFinish calls mShopBusiness.unregisterListener with no guard, but init returns early when the shop id is empty, so mShopBusiness is still null there and teardown throws on exactly the path that is supposed to close cleanly.

The code already points to the fix. Navigation ignores taps until the seller exists, so I'll use the same null guard on mSeller in each of the other five entry points, instead of disabling views and turning them back on when the result comes in. Enabling and disabling would mean more state to keep in sync with the loading and error paths. A guard at the point of use can't drift. For collect and advice, the mSeller check goes before LoginManager.checkLogin. A logged-out user who taps too early should not be sent to the login screen for an action that would do nothing anyway. In actionFinish, I wrap the unregister call in a null check on mShopBusiness and leave the web view cleanup as it is. PayActivity has the same early return without an order id and the same unguarded unregister, so it gets the same guard.

Edge cases: the guards make a tap a no-op, with no queued action, so a tap made before the detail arrives is not replayed later. The user just taps again. super.actionFinish() still runs first, so nothing else in teardown changes.

A test should keep the stub server from answering, open the screen for a real shop, and tap icon_right, icon_right_1, shop_category_tv and shop_cart_tv. It should then assert that no activity was started and that nothing threw. A second case builds the activity with no shop id, runs setup and then destroy, and checks that it is finishing and did not crash.